The accessor for the tamed capability on CapabilityTamed is called getSummoned, even though it returns ITamed. A doc comment admits the name is wrong. It is easy to mix up with CapabilitySummoned.getSummoned, which often appears in the same code. The name should say what the method returns, and every caller should follow.

Right now CapabilityTamed.getSummoned(EntityLivingBase) returns the ITamed capability. It is nullable and is looked up through CapabilityUtils with TAMED_CAPABILITY. Its javadoc only warns that the name is misleading. The cost shows in ManaTest, where CapabilityTamed.getSummoned and CapabilitySummoned.getSummoned sit on neighbouring lines and do different things. I could keep the old name as a deprecated alias, but the callers are few and known, so I'll rename it to getTamed outright and drop the apologetic comment. The method body stays the same.

The callers to update are EntityAIOwnerHurtByTargetCap, both checks in EntityAIFollowOwnerCap, ManaTest, and two spots in this creature capability test: the pig-follow scenario and the absent-owner timer scenario. Any other callers in the project still need a search so nothing breaks at compile time. This is a pure rename, so behaviour must not change. The existing tests check the owner ID after an NBT round trip, the follow counts, and the timer. They should pass unchanged against getTamed, and that is the check.